The codebase has redundant casts that the compiler and lint flag. Java has unnecessary casts on findViewById results, and the Kotlin home fragment has casts that the compiler already knows are unneeded. These warnings bury real issues in the build output. The casts should be removed without changing any behaviour.

In HomeFragment, the presenter is cast to OnHeaterSelectedListener? before it is passed to contentControllerFactory.setOnTabsHeaterListener. In the dismiss path, fragment is cast to DialogFragment after an early return. I expect Kotlin reports both as "no cast needed". For the presenter, its declared type probably already satisfies the listener parameter. For the fragment, a smart cast from a type check ahead of the return probably makes the cast redundant. I still need to confirm both of those against the surrounding code. Once the first cast is gone, the OnHeaterSelectedListener import has no users and goes too, or it would trigger an unused-import warning.

The Java builders and adapters cast findViewById results to TextView, NumberPicker, TimePicker and SwipeRefreshLayout. The generic findViewById, from API 26 or the matching support library, infers the target type from the assignment, so those casts are redundant as well. I am dropping the casts rather than suppressing the warnings, because the inferred types are identical and nothing at runtime changes. A build without these warnings is the main check. The existing UI tests for the dialogs and the home screen should pass unchanged.